Texts from the device saved in the ninth slot, and from the slot after it, never bring up the SMS screen today, while texts from earlier saved devices do. Messages from these devices should open that screen with the message and the device's saved name, like the others.

The receiver checks each saved device in turn. A device counts if its G phone field is not empty and the sender contains that number minus its first character, so a saved "09129999999" matches "+989129999999". A match starts SmsActivity with the text as "sms" and the device name as "namedevice". The chain ends at the slot whose name is G.N24_Name. That is why N25_Phon and N28_Phon are never checked and their texts go nowhere. I add two more blocks of the same shape: N25_Phon with N27_Name, and N28_Phon with N30_Name, since each device's fields seem to run phone, password, name.

The repeated blocks invite a loop over an array of phone and name pairs. But the settings live as separate statics on G, so I am copying the pattern for now rather than changing how every slot is stored. The empty-number guard stays. A test should save device nine with a name, a password and a number, deliver a message from its number in international form, and check both extras. It should also confirm that an unknown sender still opens nothing.